The orders list gets stuck if a load is interrupted. When the account picker is opened while orders are loading, the progress indicator stays up, the search button stays hidden, and the interrupted page never loads again. A pull-to-refresh during a load can let rows from the old load land in the fresh list. When the order service fails, the "service is not available" message should appear instead of breaking the screen. An interrupted or restarted load should leave the list in a state where searching, refreshing and scrolling for more orders still work.

Today the loading task's background method does the network call and JSON parsing, and it also calls Toast.makeText directly from the worker thread in three failure paths. It also appends each parsed OrderModel to listOrders from that thread. onProgressUpdate exists but has an empty body. The swipe-refresh handler replaces listOrders with a new ArrayList, resets position to 0 and sets SelectedPageNumer to -1. It leaves any load that is still running alone, so that load's appends can end up in the new list. The list is also changed off the UI thread while the adapter may be reading it.

The toasts are the simplest part. A Toast made on a thread with no Looper probably fails, so the failure message itself likely breaks things. I'll post each one through runOnUiThread and keep the same message. For the rows, I'll hand each item to publishProgress. onProgressUpdate then adds it to listOrders and calls notifyDataSetChanged if the adapter exists, so every change to the list happens on the UI thread. I could collect the rows locally and merge them in onPostExecute, but the task already declares OrderModel as its progress type, and adding rows one at a time keeps the list filling as before. AsyncTask probably skips posting progress once the task is cancelled, which also shortens the window in which a stale load can add rows.

The stuck state comes from cancellation. Opening the account dialog appears to cancel the load, and then onPostExecute never runs, so nothing restores the UI. I'll add onCancelled to hide progressBar and progressBar1, show butSearch again, decrement SelectedPageNumer so the same page can be requested again, and set CountOfRowsInLastPatch to -1. That value probably means "not yet known", unlike 0, which the existing comment says stops further scrolling loads. The refresh handler will also cancel GetOrdersTask before it resets paging.

The tricky case is a cancel caused by refresh. Refresh has already set SelectedPageNumer to -1, and a newer task probably replaces GetOrdersTask. If the old task's onCancelled ran its reset, it would push the counter to -2 and could show controls that belong to the new load. So onCancelled returns early unless GetOrdersTask is still this task. I still need to check exactly where the account dialog cancels the task and whether anything reassigns GetOrdersTask first, because that decides whether the guard lets the reset through in that path.

A test should start a search, open the account picker, and cancel the dialog. It should then wait for butSearch to be visible again, check that progressBar is GONE, and search once more to confirm orders load. A check that a refresh during a load leaves only fresh rows would also help.